The job helper's sum-insured accessor is called `sumInsured_2`, a name that says nothing about how it behaves. Readers have to check it to learn whether it can come back null or empty. We want a name that makes its contract clear wherever the job card reads it.

Today the card binding, the expand handler for the sum-insured slot (text view index 11) and the view model all read the helper's `sumInsured_2`. The expand handler toggles the view first, then calls `requestJob()` when the value is null or empty and the slot is expanding. That path relies on the accessor yielding an empty value when nothing is loaded, but the `_2` suffix hides this. I'm renaming the accessor to `sumInsuredOrEmpty` so the empty-when-missing behaviour is stated at each call site. I'm not adding a second property or a wrapper, which would leave two near-identical accessors side by side.

This is a pure rename. The `isNullOrEmpty()` check and the fetch condition stay exactly as they are. Every caller has to be updated, including the helper's own definition and any other users in the project, and the project should be searched for stray references to the old name. A test should confirm that expanding an empty sum-insured slot still triggers one job request, and that a filled one does not.